MarkerRenderer has several redundant casts that set off compiler and IDE warnings and make the code harder to read. Examples are casting the settings to ST, wrapping the spacing sums in (double), and a double cast through ChartModel in getSymbolWidth. The casts should go so the class builds cleanly, with no change to layout, measurement or rendering results.

The constructor casts chartContext.getSettings() to ST. The context is typed ChartContext<ST, S>, so the getter probably already returns ST, and the cast is noise that triggers a redundant-cast warning. In the layout loop, y and x are advanced with compound assignment. The right-hand side is wrapped in (double) around the whole sum of labelHeight, or the measureWidth result, plus getSpacing(). Compound assignment already converts to the type of the target. Because the cast was applied to the finished sum, not to one operand, dropping it keeps exactly the same arithmetic. The addition happens in the same type as before, with the same overflow behaviour if any, and is then widened the same way. In getSymbolWidth, the element is cast to ChartModel and then to S. Since S extends ChartModel, the direct (S) cast should compile if Element and ChartModel are related types, which I still need to confirm.

I am keeping the unchecked (S) cast itself, because measure needs an S and nothing else supplies one. No other file needs to change. A test should check that the label positions from the vertical and wide layouts, and the value from getSymbolWidth, are the same as before for a few sample models.